The search result screen ignores the word the user searched for, because the first request goes out without it and returns unfiltered results. A later page that comes back empty also wipes the rows already on screen and shows the empty view. Results should match the search word, and a load-more that returns nothing should leave the current list alone.

In `init()` I create the `GradDemandPresenter` and call `onGetGradDemandList` with `keyword`, but nothing has set `keyword` by then. It probably arrives as the `SEARCH_KEY_WORD` intent extra, so I read it from `getIntent()` before the first request. I'd rather do that than assign it later, since the first request is the one that has to carry it. In the result callback, when `list` is null or empty and `isRefresh` is false, the code hides `mEmptyView` and then keeps going. It sets the empty list as adapter data, notifies the adapter and makes the empty view visible again, so a failed load-more clears the list.

Returning right after hiding the empty view fixes that branch without restructuring it. Refresh keeps its current behavior: it sets the empty or null data, clears the rows and shows the empty view. I'll update the comment so it says this path is for refresh only. A test should check that the first request carries the intent's keyword. It should also check that an empty load-more keeps the existing rows and leaves the empty view hidden, while an empty refresh shows it. I still need to look at whether `page` gets rolled back when a load-more comes back empty.